Backend requests have three related problems. The RFC 7231 date header is built with the locale language and country swapped. Dates in health-sync responses are not parsed as UTC. The log-file upload leaves its file input and buffered output streams open. The HTTP date header should use a correct English/US locale, response dates should be read consistently, and uploads should not leak streams.

RFC7231_LOCAL_COUNTRY holds "en" and RFC7231_LOCAL_LANGUAGE holds "US". They are probably passed to a Locale constructor in language, country, variant order. That would give a locale with language "us" and country "EN" instead of en_US_POSIX, so weekday and month names in "EEE, dd MMM yyyy HH:mm:ss 'GMT'" may not come out in English. I swap the two values and leave the call sites alone, so every user of the constants picks up the fix.

For the health-sync response, the Gson builder sets a date format but registers no Date adapter. The default Date handling probably parses in the device's time zone, so I register a UTC date adapter for Date. I still need to check that this adapter class exists in the project and how it handles dateFormatHealthSyncData. It likely takes precedence over setDateFormat.

In the log upload, the FileInputStream and BufferedOutputStream are never closed. I wrap both in use blocks so they close even when populate throws. Closing the buffered wrapper also flushes and closes the connection's output stream, so I need to confirm nothing writes to it afterwards.

Tests should check three things: the formatted header renders English day and month names, a UTC timestamp in a response deserializes to the expected instant, and the upload streams get closed.